When an AccountEntity gets its key material, its chain address ("nch1…") stays an empty string. Everything that shows or uses the account's address therefore gets nothing. The address should follow from the public key and stay in step with it, and callers should not be able to overwrite it.

Right now the setter block on AccountEntity takes the EC point and fills in publicKey, publicKeyCompressed and publicKeyHash, which is an MD5 of the uncompressed encoding in Base64. The `address` field is documented as the chain address, but it defaults to "" and nothing here assigns it. So it is either blank or left to whoever remembers to set it from outside. I plan to compute it in that same block from the uncompressed point bytes with NCHAddress.publicKeyToAddress. That keeps every key-derived field updated in one place. I also plan to give it a private setter so outside code can't drift it away from the key.

The field is @Ignore, so Room never persists or loads it. Entities read from the database get an address only after the key path runs again, which is probably already true for the other derived fields. Any outside code that currently assigns `address` will stop compiling, and I need to find it and remove it. I also need to check which encoding publicKeyToAddress expects. A test should take a fixed private key, set it, and assert the exact expected "nch1…" string.